Many HTTP response handlers in the app each build their own Gson instance and wrap `fromJson` in the same try/catch. The catch swallows `JsonParseException` and leaves the result null, so a blank or malformed body reaches the existing null checks. This boilerplate is repeated in the main activity and in many other screens, which makes it noisy and easy to get wrong when copied. I want one shared way to turn a response string and a target type into an object, with exactly the same null-on-failure behaviour everywhere.

In `MainActivity`, three `handleResponse` callbacks repeat the same pattern: registration binding, splash image fetching and person-info loading. Each one creates a `Gson`, calls `fromJson` with a `TypeToken(...).getType()`, and catches `JsonParseException` to set the result to null. The code after that already treats null as "empty or non-JSON body": it logs a failure, skips the splash update, or shows the generic failure dialog. `HealthPlanFragment`, `HealthNewsActivity`, `AlertPersonalInfoActivity`, `KYHealthThirdReportActivity` and `ExchangePointActivity` copy the same block.

I'll move the block into a single static generic helper on `HttpUtils`, `parse(String, Type)`. It returns the inferred type, or null if `JsonParseException` is thrown. Since Gson already returns null for an empty body, callers keep both null cases and their branches work as before. A generic return inferred from the assignment target lets the odd raw-token case still compile, where a `TypeToken<BaseEntity>` is assigned to `BaseEntity<BaseEntity>`, just as unchecked as it is now. I'll keep passing a `Type` rather than a `Class`, because most targets are parameterized, like `BaseEntity<List<...>>`, and would lose their generics otherwise. I'll catch the same exception type and nothing wider, so a programming error still fails loudly.

After the change, the `Gson` and `JsonParseException` imports may become unused in each file. `HealthNewsActivity` and `KYHealthThirdReportActivity` keep `Gson` for other uses, and `MainActivity` needs a look before I drop its imports. A unit test for `parse` should cover a valid body parsed into a generic `BaseEntity`, null for an empty string, and null without throwing for malformed JSON.